The expand/collapse text helper reads the application context through `MApplication.n()`. That is an unclear accessor name, and the project is moving to `MApplication.getContext()`. The truncation code should use the clearly named accessor so it keeps compiling and working, with the same measured wrap width as today.

`applyTruncation` in `MyMoreText` computes the wrap width without looking at the TextView itself. It starts from the screen's `widthPixels`, taken from the application context's display metrics, and subtracts 40dp through `dpToPx`. That width feeds a `StaticLayout`, which decides where the text is cut and where the "收起" label goes. Both context lookups currently call `MApplication.n()`. I want them on `MApplication.getContext()`, which probably returns the same application context, so the screen width and density, and therefore the computed width, stay the same. I'm changing only the accessor. Measuring the view's real width would be a separate behaviour change.

I still need to check that `getContext()` exists on `MApplication` and is static. I also need to check whether other callers of `n()` remain before anyone removes it. A simple check: the computed `requireWidth` matches the old value for a given screen, and the cut point of a long text does not move.